The device-test flow posts its results under an event name that does not say what happened, unlike the clearer names being adopted across the network callbacks. When an async test request fails to start, subscribers should get the results-received event marked as an error, so they can stop waiting.

Today, when the initial async test request does not succeed, AsyncTestCallback posts DeviceTestEvent(0) on client.eventBus and then calls client.handleError(response). The success path enqueues a DeviceTestPollCallback, which, along with DeviceTestCallback, posts the same event type on completion, on the five-minute cutoff and on failure. Those callbacks are moving to TestResultsReceivedEvent. If this callback kept posting DeviceTestEvent, a subscriber listening for the new type would never hear about a failed start and would wait indefinitely.

So I only swap the import and construct TestResultsReceivedEvent(0) in the else branch. I keep the int constructor rather than switching to the no-argument one so the call site stays as close as possible. The new class ignores the code and sets error to true with a null response, just like the no-argument form. The order stays the same: post first, then handleError. The Otto subscribers that still take the old type need a look. A test should check that a non-successful response posts an event with error true and a null response, and that handleError still runs after it.